TalkReq and its sibling JCE structs take their input and output stream types from a local jce package. That package does not match the com.qq.taf.jce.JceStruct they extend. These structs should use the standard com.qq.taf.jce stream classes, so their readFrom/writeTo overrides fit the base class and serialize through the shared library.

TalkReq extends com.qq.taf.jce.JceStruct, but it imports JceInputStream and JceOutputStream from a separate jce package. Its readFrom and writeTo call typed helpers on them: readStruct, writeString, writeStruct. The overrides therefore take parameter types that probably do not line up with what JceStruct declares, and the struct is tied to a parallel stream implementation. The fix is to import both stream classes from com.qq.taf.jce. That library exposes overloaded read and write methods rather than type-named ones, so readStruct becomes read(cache_sentence, 1, false), writeString becomes write(plotId, 0), and writeStruct becomes write(sentence, 1). readString stays as it is.

Keeping a shim with the old method names would only keep the split alive. The same switch applies to TalkRsp, Plot, PlotForTask and Address, and any other struct still on the old package needs a look. Overload resolution matters here. For example, long fields passed with a long default must still pick the long overload, and the ArrayList read must still get cache_vecAIReply as its prototype. Tags, null-skipping of tag 1, and field order all stay the same. A round-trip test should pin down plotId and sentence, and also a null sentence, where tag 1 is absent.